The tip and tutorial entries no longer match the API of the shared Global object and the tutorial base classes. `isTouchOnlyHUD` is now a function, and completion is exposed as an `isCompleted` property. SpecialEnemyTipEntry must use the current API so it builds and behaves as before.

SpecialEnemyTipEntry checks `Global.isTouchOnlyHUD` as a property in two places. When there is no controller and the HUD is touch-only, it picks the `_t` text bundles. At the end it calls `setCompleted(true)`. The other tip and tutorial entries are being moved onto the same API at the same time. Global now exposes `isTouchOnlyHUD()` as a function, and completion is the Kotlin property `isCompleted`. Those files also replace `setState`, `completed`, and `textBundle` assignments. So the old forms here probably no longer resolve.

I only change the call sites. Both branches keep the same condition, `!ViewController.useController` combined with the touch-only check. The same bundle keys are chosen, and the empty key-name fallback for GameInput.INFO is untouched. Completion is still set once, at the end of the run. A test should check that the touch-only, no-controller path picks the `_t` bundles, that other setups pick the regular ones, and that the entry reports completed afterwards.